In the shop's product grid, reached through "view all", each card's banner image stays blank and the product's picture never appears. Shoppers need to see what they are browsing, so every card should show its product's image once it has loaded.

After tapping viewall, the grid in ShopTest fills with five cards, and picking a category narrows it to two, so items and counts come through. But the imgBanner ImageView on each card ends up with no drawable. Probably the adapter that binds the card sets the text and rating but never loads the product's image URL into imgBanner, or it loads the image and never assigns it. The adapter still needs a look to confirm which. The fix belongs in the card binding, using the same image-loading path the rest of the app probably uses, not a separate fetch inside the activity. Because views are recycled, the binding has to set or clear the image on every bind so a stale picture never shows on another product's card.

The picture loads asynchronously, so the test cannot check imgBanner right after the grid fills. It should take the first card through row(grid, 0) and use Loopers.idleUntil with WAIT until picture.getDrawable() is non-null. That confirms the image actually reaches the card, and the category filter check that follows still runs as before.